The custom grid ViewGroup lays out its children wrongly. Padding set on the layout is ignored or misapplied: the first row starts at the right padding instead of the top padding. Children are not sized to the cell dimensions, and items wrap to the next row too late, so the last column overflows the right edge. The grid should respect all four paddings and keep every cell inside the content area.

Right now onLayout starts each row at paddingLeft and sets the first row's top to paddingRight, which is plainly the wrong field. I also can't see where the padding fields get filled in, so they may just hold stale defaults. The fix is to read getPaddingLeft/Right/Top/Bottom into those fields during onMeasure, since that always runs before layout. The child measure call passes raw pixel sizes as measure specs. Those are meant to be packed values, so the mode bits come out as zero, which is UNSPECIFIED. Each child should get an EXACTLY spec for mColumnWidth by mRowHeight.

The wrap check happens after l moves forward, and it only tests whether the new left edge is past mWidth. A cell that starts inside the width but ends past it still gets placed, and the right padding is never considered. I'll change the test to wrap whenever the next cell's right edge, l+mColumnWidth, would go beyond mWidth-paddingRight. One thing to note is that a column exactly touching the padding boundary still fits, because the comparison is strict. I still need to check how mWidth and mColumnWidth are computed from the measured size. Tests should pin down the top-left child position with asymmetric padding, the child sizes, and that no child's right edge goes past the width minus paddingRight.